Reordering the items inside a belonging does not work. Dragging an item to a new position either leaves the order unchanged or disturbs the sort order of unrelated organizer items, because the reorder queries act on the organizer items' own sorting index rather than on the per-belonging ordering of contained items. Moving an item should only renumber the contained items of that one belonging, with both end positions of the affected range included, so the list shows the new order and other belongings stay untouched.

Right now `updateSortIndex`, `shiftDown`, `shiftUp` and `updateItemAtIndex` all write `sortingIndex` on `organizer_items`. The shifts filter only with `uid != ?`, so they renumber every organizer item in the range except the one passed in, across all belongings. `shiftDown` also binds its bounds as `end, start`, which turns the check into `BETWEEN end AND start`. For the usual call where start is below end, that range is empty and nothing moves. The order users see inside a belonging comes from the contained-item rows, so none of these writes can produce the intended reorder.

I want all four statements to target `organizer_containItem_entity.sortIndex`, and all but `updateSortIndex` to be limited to rows with the given `organizerItemId`, so only that belonging's list changes. `updateSortIndex` will then look up the contained-item row by `id`, so I still need to check that callers pass a contained-item id and not an organizer item uid. I am binding the bounds in the natural order, start then end. `shiftDown` will add one, opening a gap below by pushing the range to higher indexes, and `shiftUp` will subtract one. I also need to check that the move logic calling these pairs each direction with the right range. I prefer fixing the queries over rewriting the list in Kotlin, because a single scoped UPDATE keeps each shift to one statement.

BETWEEN includes both ends, so with start 2 and end 4 the values 2, 3 and 4 become 3, 4 and 5. When start is greater than end, nothing changes, and I will document that on `shiftDown`. Tests should pin down several things. A shift should touch only the given belonging and include both bounds. Start greater than end should change nothing. Moving an item both forward and backward in a short list should end with contiguous indexes in the expected order, while a second belonging's indexes stay the same.